In the avatar picker, once a user refuses the camera or photo permission, tapping the camera or album option only shows a toast forever. It still does so after the user later grants the permission in the system settings. Users who change their mind cannot take or choose a profile photo. Each option should work again once its permission has been granted in settings.

Right now each click handler in PhotoSelectKit reads an MMKV flag, "permission_head_camera" or "permission_head_photo". Both default to true. onRefuse writes false, and nothing ever sets them back to true. Once a refusal is stored, the handler skips the whole permission path and only shows the toast. It does this even if the permission is actually granted now. The flag records a past refusal, but it is treated as the current permission state.

I'd rather not try to reset the flag from somewhere else, such as a lifecycle hook or a settings-return callback. The simpler fix is to let the gate also pass when the permission is really granted. For the camera branch I OR the flag with CommonUtil.checkPermission(context, Manifest.permission.CAMERA). For the photo branch I OR it with READ_EXTERNAL_STORAGE. This way a grant made in settings opens the option again. The stored flag stays false, but that no longer blocks anything. Inside the camera branch, only READ_EXTERNAL_STORAGE is checked, so a CAMERA-only grant reaches the explanation dialog rather than running the request directly. That path probably still works, but it deserves a look.

Tests should cover four cases. A refused flag plus a granted permission must reach the request path. A refused flag plus a denied permission must show only the toast. The two keys must stay independent. The first tap must still work with the default of true.